Several places in the app pass bare numbers where Android constants are meant. Examples are a visibility value of 4, a toast duration of 0, and an SDK version check against 10. Readers have to decode these by memory or from a comment. They should read as the named platform constants, and behavior should not change.

In ListenHistoryAdapter, state 3 in the icon switch calls holder.img.setVisibility(4), and a comment is needed to explain that 4 means View.INVISIBLE. The toast callback calls AppContext.instance.showToast(_msg, 0), where 0 is Toast.LENGTH_SHORT. Neither number says what it means. HistoryChoiceAdapter has the same switch. DownloadAPKDialog passes 0 to showToast as well. Globals compares SDK_INT > 10, and 10 is GINGERBREAD_MR1. I replace each one with View.INVISIBLE, Toast.LENGTH_SHORT or VERSION_CODES.GINGERBREAD_MR1. The values are identical, so behavior stays exactly the same. The comment in the adapter becomes redundant and goes away.

I considered defining local constants, but the framework already names these values, and reusing its names is clearer. Where a file has no Toast import yet, it needs one. ListenHistoryAdapter and DownloadAPKDialog both do. View is probably already imported in the adapters, but I should check. Nothing new needs a test. Existing behavior, meaning a hidden icon for state 3 and short toasts, should stay as it is.